The shared ISO timestamp formatter is used by every thread, and a single SimpleDateFormat is not safe to share. Under concurrent use, obj2sql and TIME.parse can return wrong or garbled dates. Separately, a ColumnInfo with nested sub-columns loses them when it is copied, and its JSON does not hold all of them as one array. Both should give correct, complete results.

TIME.SDF_ISOTS is one public static SimpleDateFormat. Its format and parse share a single internal calendar, so parallel callers corrupt each other's results, and SQL.obj2sql and TIME.parse both go through it. Since the field is public and other code probably uses it directly, I keep the field and its type. I make it a subclass that synchronizes the two core overrides, format(Date, StringBuffer, FieldPosition) and parse(String, ParsePosition). Swapping it for a ThreadLocal or a DateTimeFormatter would change the field's type for every caller. The convenience overloads funnel into these two methods, so locking there covers them. A short comment should say why it holds the lock. The test runs a parallel IntStream over many iterations, alternating two timestamps with different fields. For each one it checks that obj2sql wraps the exact text in quotes and that the parse round-trips to the same Date.

In ColumnInfo, the copy constructor drops subInfo. toJson also calls json.add("subInfo", …) once per child, so each child replaces the one before and only the last survives. I collect the children into a JsonArray and add it once. I also copy subInfo in the copy constructor, sharing the reference the same way the other fields are copied. The test builds a column with two children and checks that the array has size 2 and that a copy equals the original.